On the video list screens, the top-up popup that should appear one minute after a successful load never shows. The delayed call dismisses instead of showing. The first top-up popup should appear 60 seconds after a successful load, so users actually see the offer.

After a successful load, NewVideoListFragment posts RewardLotteryMessageHandler.dismissRunnable on the shared handler with a 60_000L delay. The comment above that call says something should appear one minute later, and scheduling a dismissal does the opposite. VideoListFragment has the same mistake. So I point both fragments at the startup task that shows the first top-up popup, StartupTask(23), and fix the comment in VideoListFragment so it names what is actually scheduled. That means importing app.startup.StartupTask here. I won't add a new runnable to RewardLotteryMessageHandler, because the startup task already carries the show logic.

Each post creates a fresh StartupTask instance. Any later removeCallbacks that relies on object identity won't cancel it, and repeated loads can queue several popups. I still need to check how the task guards against showing twice. The call uses handler?, so nothing runs if the handler is null. VideoListFragment creates the handler before posting; I should confirm this fragment's path does the same. A test should check that after a successful load and 60 s of main-looper time, task 23 runs and no dismissal happens.